The live swipe contract still returns the old live state, settings, stats and info objects from its getters. The rest of the live module has moved to player, controller and listener types, so these getters no longer fit. They should return the objects that collaborators now actually need.

Today the interface inside LiveSwipeContract declares getLiveState, getLiveSettings, getLiveStats and getLiveInfo, which return LiveState, LiveSettings, LiveStats and LiveInfo. The surrounding live code probably now works through a player, its controller, an owner listener and a video-ready listener. So the contract has to hand out those instead. I keep the four method names and change only the return types: getLiveState returns OwnerListener, getLiveSettings returns LivePlayer, getLiveStats returns LivePlayerController and getLiveInfo returns VideoReadyListener. Renaming the methods would touch every caller at once. Keeping the names limits the churn, even though the names now read oddly against their types. Why the names were paired this way is unclear, and a later rename is worth considering.

Every class that implements this interface needs its return types updated. Every caller that used methods from the old types needs a look, because those methods may not exist on the new types. The old imports go away. A test should check that each getter in a concrete implementation returns the right live object and not null while a page is active.